The special-disease chat test only covers opening the chat from the web bridge, sending a text, checking the title and checking the service status. It never checks that the doctor can see the care team for that special-disease group from the chat's title menu. It also uses a short made-up group id, "sdgroup01", that doesn't look like a real group id. Separately, another test in the same class carries its own copy of the steps for finding and opening a conversation in the message tab. I want the care-team list covered for special-disease chats, with a realistic group id, and I want the shared conversation-opening step reused instead of duplicated.

Today `specialDiseaseAndByCidChatsOpenWithTheirContextAndSendText` opens the special-disease chat through `WebBridgeTest.exec` with groupid "sdgroup01". It sends "请按时测量血压" and asserts the title "高血压专病管理" and that the `sdServices` record's Status is "2". It then moves on to the by-cid part. The title menu's group-members entry is never touched here, so the screen that lists a special-disease group's members goes untested. The placeholder group id probably doesn't match the shape of real group ids. A stub lookup that keys on the full id could quietly miss, so I'm switching to a 32-character id, "sdg00000000040008000000000000001", kept in a local `group` variable and used for both the bridge call and `send`.

After the existing asserts, I'll tap `R.id.tv_doctor_group_members` with `titleMenu`. Then I'll launch the next-started `GroupMembersChatForSpecailDiseaseActivity` and wait on its `R.id.recycler` until the adapter reports exactly 2 items. Two is the count I expect the stub to return for this group's care team. The team loads asynchronously, so I use `waitUntil` rather than an immediate assert, and I check the count rather than just non-null. If the count differs, the stub data needs a look, not a looser check. The test name grows to say the care team is listed.

Further down, the group-chat test switches to the third tab and waits for the `ListView` to hold more than one entry. It then loops over the items to find the `EMConversation` whose id matches `group` and clicks it. `ChatScreensTest` is being extended alongside this, and I'll call `ChatScreensTest.openConversation(main, group)` instead of keeping a second copy of the loop. That helper needs to exist and be package-visible in `ChatScreensTest`; I still need to confirm it does. Once it's in place, the `ListView` and `EMConversation` imports here may become unused. The steps after opening stay the same: launch `ChatActivity`, wait for `et_sendmessage`, then open the members menu.

The new assertions should pin down three things. Opening the members screen from a special-disease chat starts the special-disease members activity. Its list fills asynchronously. It shows exactly the two team members for that group.